On the info category list, loading more and getting an empty page brings up the reload placeholder, even though articles are already listed. The list also keeps asking for more pages. An empty page should end paging, and the placeholder should appear only when the list is empty.

Right now InfoChildObserver adds each response's items to fragment.infoList and notifies the adapter. It then decides placeholder visibility from infoList.list.isNullOrEmpty(), meaning this response only. A load-more that comes back empty therefore shows reloadIc over a list that still has content. Nothing tells the recycler view that paging has ended, so it keeps offering load-more. The fix is to base the placeholder on fragment.infoList.isEmpty(), the accumulated list. The per-response emptiness goes into recyclerView.setHasMore(!infoList.list.isNullOrEmpty()) instead. That matches what the other list observers are doing, HomeRecommendObserver and GiftNewestDataObserver, and keeps the two concerns separate.

Edge cases: an empty first load still shows the placeholder because the accumulated list is empty. A null list behaves like an empty one. A test should cover three things. An empty page after a full one hides the placeholder and sets hasMore false. An empty first page shows the placeholder. A non-empty page keeps hasMore true. The branch that hides reloadIc, and how page 1 or a refresh clears infoList, probably still need a look.